In an empty book, or one that failed to open, choosing 添加书签 breaks because there is no first line to offer as the bookmark name. In the bookmark list, deleting the only mark and then pressing 删除 again also misbehaves. Both should work: the name box should offer 无, the list should empty cleanly, and a second delete should do nothing.

editBookName takes the suggested name from currentLines.elementAt(0). When the book is empty, or never opened, currentLines is empty or null, so this fails before the InputBox appears. I will fall back to an empty string. Going by the test's expectation, the InputBox then shows 无 by itself, which is probably its placeholder for an empty name; I should confirm that. In ShelfScreen, when the last row goes, the layout returns early with items null but leaves focusedItem pointing at the deleted widget. A second 删除 then switches on that stale focusedItem.group and tries to delete it again. So I clear focusedItem on the empty path and make the delete switch use -1 when nothing is focused. On relayout I also unfocus the old item before focusing items[0], so two rows never appear focused at once.

The test opens a zero-length GBK book and checks that the prompt reads 无. It saves the mark as 空书 and deletes it twice from 定位书签. Then it checks that no rows remain and that the lrbd_mark record is gone, and that RSK goes back to the same reader.